When several paper image loader tasks run at once for the same news item, updates to the cached news-detail JSON can overwrite each other, so some downloaded images keep their old remote URL instead of the local cache path. Concurrent image downloads should all persist their path rewrites reliably.

Each PaperImageLoaderTask is a Runnable that, after fetching an image, reads the news-detail JSON through NewsDetailManager.getInstance().getNewsDetailJsonByFile(newsId), swaps the escaped image URL for the escaped local file path, and presumably writes the JSON back. That read-modify-write runs inside synchronized(this), but every task is its own instance, so each one holds a different monitor and nothing actually serializes them. Two tasks for the same newsId can read the same JSON, each replace only their own URL, and the later write discards the earlier replacement.

Both blocks, the one around imgUrl/cacheFile and the one around imageUrl/path, need a shared lock, so I switch them to synchronized(PaperImageLoaderTask.class). A per-newsId lock would allow more parallelism, but the critical section is short and one class-wide monitor is simple and clearly correct. Whether other classes write the same JSON file still needs a look, since they would not take this lock. A test should run several tasks for one newsId at once and check that every image URL ends up replaced.